In the ticket title query callback, a temporary `isDflt` local is set from `k` and used once to set the default flag on each constructed ticket title. It adds noise without adding meaning. Simplify this spot so it reads directly while keeping the same default behaviour: the first entry is default, the rest are not.

Inside the loop that builds a ticketTitleModel2 entry for each k, the code computes `int isDflt = k == 0 ? 1: 0`, leaves a blank line, then passes isDflt to setIsDefault. The comment just above already explains the rule: with k = 0 the entry is default (1), and with k ≥ 1 it is not (0). The local gives no extra name-level clarity beyond that comment. I'll pass the ternary straight into setIsDefault and drop the variable and the blank line. I'm keeping the comment because it still describes the expression right below it.

This is purely a readability change. The value for every k stays the same, and the id, invoice type, third-customer id, title name and list.add calls around it stay untouched. No edge case shifts, since the comparison `k == 0` keeps the same wording. Any test that checks only the first built entry has isDefault 1 and later ones have 0 should keep passing unchanged.